Several fragments use throwaway local names that say nothing about what the variable holds. Examples are `ser` for the location JSON read from the "DATA" argument, `res` for a tapped contact or video, `con` for the contact-count label, `temp`/`temp1` in the bar graph labels, and `f`/`bdl` in a factory method. Anyone reading or reviewing these screens has to trace each value back to find out what it is. The variables should carry descriptive names, and behaviour, output strings and argument keys must stay exactly as they are.

In the contact fragment, three locals have vague names. One is `ser`, the raw string pulled from the "DATA" argument and handed to Gson to build a `LocationItemsList`. Another is `res`, the `ContactResponseListDTO` that `openContactDetail` takes from the adapter and serialises through `AppUtils.toJson` for the detail screen. The third is `con`, the label placed into `tvSystems`, which joins `totalCount`, the mode text and either the plural or the singular contact string depending on whether the count is above 1. None of these names says what the value is. I'm renaming them to `locationJson`, `contact` and `countText`. The sibling fragments get the same kind of cleanup so that "DATA" parsing reads the same everywhere: `json` for the raw argument, `video` for the tapped `VideoInfo`, `ids` for the list in `buildBundle`, `date`/`label` in the bar graph loop, and `fragment`/`args` in `newInstance`.

I'm only renaming. I am not pulling the repeated "read DATA, run Gson" pattern into a shared helper, even though it is the obvious next step. A helper would touch lifecycle code in every fragment and change how failures surface, and that makes review harder than a pure rename does. The null-argument behaviour noted in the existing comment stays as it is. I'm also not folding the two near-identical `countText` branches together, because the singular and plural choice should still sit visibly at the `> 1` comparison.

Every new name is local to its own method, so I need to check that none of them shadows a field. `contact`, `json`, `args` and `fragment` are the likely risks. In the bar graph fragment, `args` may already mean something in `onCreateView`, but that is a separate method. No keys change: "DATA", "IS_GLOBAL_CONTACT_ARG", "EXTRA_MESSAGE", "id" and "list_length" all stay. The build succeeding plus existing tests should be enough. If there is a test for the count label, it should keep asserting that 0 and 1 produce the singular form and 2 produces the plural.